On the seller notice list, the seller evaluation list and the work-order list, a pull-up for more rows that fails skips a page. This happens on a network error and also when the server answers with an error message. The next pull-up then asks for the page after it, so those rows never appear. A failed pull-up should leave the next attempt asking for the same page.

The pull-up listener moves the paging window on (offset and limit) before it sends the request. The failure paths in SellerNoticeLoadCallback, SellerEvaluateCommentCallback and ListActivity end the refresh and show a toast, but they leave the window where it is. After one failure, the next pull-up requests the page after the one that was lost. In each failure path, and only when the request was a pull-up (loadMode == 1, page == 1, bool == 1), I'll step the window back by setting limit to offset and offset to offset minus 12. Pull-down refreshes are left alone. I'm assuming the listener advances the window in 12-row steps. That is worth checking against each listener before I rely on it.

For tests, ServerTestBase needs an online() that restarts the server on the same port. The setup code can reuse it. Each test fails a pull-up while offline, waits for the toast, goes online, pulls again, and checks the row count: 14 for notices and evaluations. For ListActivity it checks 13 rows, with "客厅插座没电" as the last row, so the test confirms that exactly the missed page arrived.